When the What-to-Watch settings dialog is closed while a feed list is open, without Done or Cancel, reopening it picks up that leftover feed-list state. The dialog should always reopen on the tab list, with the stale feed editing dropped as Cancel would.

When the dialog builds its content view, it finds the positive and negative buttons, then sets up panels depending on whether tabsModel is present. Nothing clears feedSettingsModel first. If an earlier dialog was dismissed some other way, for example with back or by tapping outside, while a feed list was open, the field probably still holds that model along with its pending selection and reorder state. The new dialog then starts from it instead of from the tab list.

My fix is to end any leftover feedSettingsModel right before the tabsModel check, following what Cancel does. That means aborting the selection through its selection delegate, calling commitBatchReorder, destroying the model and setting the field to null. I need to confirm that this is the exact order the Cancel path uses. I could also try to catch every dismiss route, but some of those paths may not call back here, so cleaning up at setup time covers all of them. When the field is already null, the step does nothing.

A test should open a feed list, dismiss the dialog without Done or Cancel, and reopen it. It should then check that the tab list shows, no feed list is active, and the old model has been destroyed.